The networking code holds the member's login and password under the vague names key and value. That makes it easy to mistake them for API keys or map entries. The credential fields, parameters and comments should say what they are, so readers and maintainers don't misread the sign-in flow.

ApiRequestCallback receives the client plus two strings named key and value. It copies them onto the client's key and value fields only after processResponse succeeds, and then it calls notifyHandler. ApiClient's comment already calls those fields the member's login and password. setCredentials takes parameters named login and password and then stores them as key and value. That mismatch is the whole problem, so I am renaming the fields rather than only adding a comment in the callback.

The rename has to be consistent across several places. It covers the ApiClient fields, the request overload's parameters and its javadoc, the check in the task constructor that feeds UsernamePasswordCredentials, and this callback's fields, constructor and comment. The task class is called UploadTask even though it runs every request, so I am renaming it to RequestTask, which also touches ProgressReporter. Behaviour must not change. Credentials should still be committed only after a successful processResponse, and an ApiException should still leave the old ones in place. A test should pin down exactly that: a failed sign-in keeps the previous login and password, and a successful one replaces them.